Error callbacks are named inconsistently: the tag-deletion helper and the sync notification callbacks use the abbreviation `onErr`, while their siblings are spelled out as `onStart` and `onSuccess`. Rename the error hook to `onError` throughout so the callback API reads consistently.

Right now `delTags` takes a lambda parameter called `onErr` and calls it for each tag whose `Tag.delete` throws, then keeps going with the next name. Further down, the error path calls `callbacks?.onErr?.invoke(entity.repoName, msg, 1, entity.id)` after it optionally saves the error through `DbContainer.saveError`. The field it reads lives on `NotifyCallbacks`, whose constructor already has `onStart` and `onSuccess`, so `onErr` is the odd one out. Behaviour is fine; only the naming is uneven.

I rename the property in `NotifyCallbacks` and the parameter in `delTags`, and update the doc comment to match. A plain rename is better than keeping an alias, because an alias would leave two names for one hook. Callers that pass the argument by name must follow. `RepoSyncJob` builds `SyncCallbacks` with `onErr =` and needs the new name. I should search the project for any other named `onErr` arguments before finishing. Tests only need to confirm that the code compiles and that the error callback still fires once per failed tag.